After switching a push topic on or off in the push preferences screen, the topic list is not refreshed with what the server now offers. For example, a newly added topic never appears. The list should update after every fetch, including the refetch after a toggle, so users see current topics.

Right now topicsSubscriber is created lazily. It is a single ResolvedSubscriber built on first access, and both the initial fetch and the resubscribe after a toggle share it. Once the first fetch completes, that subscriber is finished and takes no more results. So the second fetch's onNext never reaches viewExtension.showTopics, and the screen keeps the old list. The lazy delegate was only there to defer reading view?.resolution until the view exists. I can keep that deferral and drop the sharing by turning the property into a getter that builds a fresh ResolvedSubscriber on every access. Each fetch then gets its own live subscriber, and the resolution is read at fetch time.

I should check that every caller reads topicsSubscriber once per subscription. Code that holds the instance, for example to unsubscribe it later, would now get a different object each time. I should also note that view?.resolution!! still throws if the view is absent when a fetch starts. A test should change the served topics after the first load, toggle a topic, and confirm the new topic, such as "Kultur", appears once the list is fetched again.